Editor property rows and user-management screens still take their string identifiers from the old `app.drawable.Strings` holder, and some still use `app.drawable.ColorRes`. String IDs should come from the dedicated resource-ID class across the app, so text lookups stay consistent and the old holders can eventually be retired.

Today `AutoHeightProperty` builds its `SwitcherItem` with `Strings.DzLabelEditor_autoHeight_prop_name`. Its `getFooterHint` returns `Strings.wd_autoHeight_footerHint`. Both come from `app.drawable.Strings`, a string-ID class that sits in a drawable package. Sibling controllers like `TileProp` and `VerticalDisplayProperty` do the same, and so do `UserDetailPage` and `CreateUserActivity`. The fix is a mechanical move to `app.resource2.StringIds`, keeping the same field names. I am not wrapping or aliasing the old class, because a partial shim would leave two sources of truth.

For this file, only the import and the two references change. The switch logic and the default `false` state stay as they are. Other files change in the same sweep, and `UserDetailPage` also moves from `ColorRes` to `com.syrovia.common.ColorResources`. Before the sweep lands, I still need to confirm that `StringIds` defines every name used here, with matching values. A compile check plus a quick look at the auto-height label and footer hint in the editor should confirm the same text still shows.